The home screen code, and the HTTP and Volley callbacks around it, are full of redundant casts, explicit boxing and `new Object[]` argument arrays, and use raw `Response.Listener`. This makes the code noisy and loses compile-time type checking. It should be cleaned up without changing behaviour.

In the home activity, the QR-code task's `onPostExecute` casts `o` to `Bitmap` before passing it to `super.onPostExecute`. The `inquiryUpgrade` call wraps its URL and `Integer.valueOf(0)` in an explicit `new Object[]`. Both are noise. `execute` is probably varargs, so I can pass the string and a literal `0` directly and let autoboxing produce the same `Integer`. The super call presumably accepts the parameter's declared type, so that cast can go as well. I keep the `(Bitmap)` cast on `setQrCode`, because that setter needs a `Bitmap`. A null result still passes through unchanged.

The same cleanup applies elsewhere. The Volley listeners should implement `Response.Listener<String>` and take `String response` directly instead of casting from `Object`. The pointless `CharSequence`/`String` casts in `RefreshResponseListener` go, along with its redundant `return`s. None of this should change behaviour. The URLs, the request codes and the order of dialog dismissal stay the same. Tests should confirm that the requests still send identical query strings and code `0`, and that the listeners handle the same responses as before.